The repository factories in the mmdp data DI package implement an opaquely named interface, e_2, and wrap each provided value with i_2.e. Neither name says what it does, so these classes are hard to read and to check against the rest of the dependency-injection setup. They should use the standard Dagger factory contract and the explicit null check for provided values, and still return the same bindings.

Right now the party-selection factory implements e_2<MmdpPartySelectionContentRepository>. Its static providesPartySelectionContentRepository$mmdp_data_release passes the cached repository to the module method and returns the result through i_2.e. The all-set, guest-passes-detail, deeplink, select-design, error-banners and landing factories follow the same pattern. Since the method comment says the value goes "through i_2.e", I take it to be the non-null guard on a provides result. That is probably what Dagger's Preconditions.checkNotNullFromProvides does, but it is worth confirming before relying on it. e_2 appears to play the role of dagger.internal.Factory.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, change the implements clause, and replace the i_2.e call. The other option is to rename or document the c30 types. That would leave every factory tied to a private abstraction. Dagger's own types already express the contract and can be recognised on sight. The same swap is needed across the sibling factories in this package, and possibly elsewhere. Any remaining references to c30.e_2 or i_2 still need a look before those types can be removed. The javadoc that still mentions i_2.e should be reworded too. A test should check two things: the static provides method returns exactly what the module gives back, and a null from the module makes it throw instead of returning null.